The Magic of the Day dialog crashes or misbehaves when the system tries to recreate it after a rotation or a process restore, because it can only be built with its card list, title, bookmark state, day id and view model. When the dialog cannot be restored with its contents, it should go away quietly rather than bring down the screen.

Today MagicOfTheDayDialog takes all its data through a primary constructor with no defaults: the MutableLiveData of CardModel, magicDayTitle, isBookmarked, magicDayId and a BaseViewModel. The fragment manager re-instantiates a DialogFragment through a no-argument constructor on restore. This class probably has none, so recreation fails, and even if it succeeded the fields would be empty. I give every parameter a default, an empty MutableLiveData, empty strings, false, and a nullable mViewModel defaulting to null, so construction succeeds. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty shell never shows.

Moving everything into arguments and the view model is the cleaner long-term fix, but LiveData and a BaseViewModel can't go into a Bundle. Other sheets and dialogs get the same treatment, so the pattern stays uniform. Making mViewModel nullable means every use of it in this class needs a null-safe call. A test should rotate with the dialog open and check that no crash occurs and the dialog is dismissed.